Accounts whose username contains characters such as "+" or "@" (for example "li+si@example.com") can register but then fail on later server requests, such as playback and bind-id lookups. Every request should carry the username so the server receives exactly what the user registered.

In RecordPlay the username is concatenated raw into two strings. One is the "|"-separated uri_pra handed to LoadActivity.dsApi.createPlayerSurface. The other is the "&"-separated param built in the timer task's run(). A "+" in a query value is read as a space on the server side, and "&" or "=" would split the field. So an email-style username with "+" reaches the server changed and no longer matches the account. The fix is to pass the username through android.net.Uri.encode at each place it is concatenated. The same goes for the other screens building these requests: bind, user info, OSS and the image pager. Encoding the whole query string is not an option, because that would also escape the separators.

I am leaving the password alone. It is probably an MD5 hex digest, which needs no escaping. I should confirm the player library decodes percent-escapes in uri_pra the same way the HTTP endpoints do. A test should register "li+si@example.com" and then log in with the encoded form "li%2Bsi%40example.com". It should check that the login succeeds.